The month-stepping composable in InvoiceDialogs is called StatusCard, and it is also reachable through a forwarding alias, InvoicePanel. Neither name says what it does, which is step the LeaseStore's selected month back or forward. It needs one clear name that every caller uses, so readers stop chasing aliases.

Right now ComposeWrapperFunction sends every kind other than 0 and 1 to InvoiceDialogs.InvoicePanel. That function only forwards to StatusCard, which steps the LeaseStore's selected month back or forward. So one piece of behaviour has two names, and neither describes it. I rename StatusCard to MonthSwitcher in InvoiceDialogs and delete the InvoicePanel wrapper. That leaves exactly one entry point, rather than keeping a second alias under the new name. In this file, the default branch then calls InvoiceDialogs.MonthSwitcher with the same arguments, casts and changedBits handling as before. I also update the header comment so it names MonthSwitcher.

Renaming StatusCard and deleting the alias breaks any caller that still uses InvoicePanel or StatusCard. SettingsScreenContent is one of them and also has to change. I still need to search the project for any other references. The behaviour itself should not change. A test should confirm that the default kind still renders the month switcher and that stepping still moves the selected month.